The game canvas extends a project-local Canvas and uses a project-local Display instead of the standard MIDP classes in javax.microedition.lcdui. Its key and draw hooks also carry nonstandard names: leyPressed, leyReleased and PAINT. As a result, the canvas does not look or behave like an ordinary MIDP canvas, and anyone reading or testing it has to know these odd names. I want the canvas, and the other screens, to sit directly on the standard lcdui Canvas and Display. Key handling and drawing should go through the usual keyPressed, keyReleased and paint callbacks, and the tests should drive it the same way.

Today GameCanvas extends lib.Canvas and gets its Display from lib.Display. Input comes in through leyPressed and leyReleased. keyRepeated already has the standard name and forwards to leyPressed, so every repeat acts as a new press and counts as input for the idle check. Drawing happens in PAINT, which renders the screen, chat input, updatables, dialog and effects, and also notifies lock. That notify matters: when there is a menu command, the run loop waits on lock for up to 1 s per frame.

Swapping only the imports to javax.microedition.lcdui would break things. Canvas declares paint as abstract, so GameCanvas, which only has PAINT, would fail to compile. leyPressed and leyReleased would turn into plain methods that the platform never calls, so keys would silently do nothing. The hooks therefore need the standard names, keyPressed, keyReleased and paint, keeping their bodies unchanged. Canvas declares the key callbacks protected, and keeping them public and final still counts as a legal override. I'd rather rename than keep forwarding stubs or the lib wrappers around, because a single, standard entry point is the whole aim. Both GameCanvas copies need the change, and so does the class in the unnamed package that imports lib.Canvas and lib.Display. Comments that mention PAINT or leyPressed, including the one on ModalScreen, should use the new names. Whether anything else still uses lib.Canvas or lib.Display needs a look before those classes can go.

The job tests call GameCanvas.instance.leyPressed and leyReleased directly, and PanelJobsTest reaches lib.Display. Those calls have to move to keyPressed, keyReleased and the javax Display. The tests should confirm that a press and release pair still sets and clears the key flags. They should check that holding a direction still moves the player and scrolls text. They should also check that frames keep advancing, which shows paint still notifies lock.